Several local variables in the map search results screens have misleading or unclear names, which makes the code harder to read. In the scroll listener, a variable holding the layout manager is called `rv`, as if it were the RecyclerView. In the filtering loops, the loop variable is named `it`, which shadows the usual meaning of Kotlin's implicit lambda parameter. The adapter is called `myAdapter`, and the one-result message in the base results fragment is called `myMiniPreviewUpTo1`. These should get names that say what they hold. Behaviour must not change.

In the map results fragment, the scroll listener waits for the scroll to settle at SCROLL_STATE_IDLE. It then casts recyclerView.layoutManager to LinearLayoutManager and stores it in `rv`, a name that reads as the RecyclerView itself, and asks it for the first completely visible position. The ungeocoded and geocoded loops iterate origin with a variable named `it`. That is legal, but in Kotlin `it` is the implicit lambda parameter, so a reader can think they are inside a lambda. The adapter is built as `myAdapter` before being set on the mini preview RecyclerView and kept in miniPreviewAdapter.

I am only renaming: `rv` becomes `layoutManager`, `it` becomes `item` in both loops, `myAdapter` becomes `adapter`, and, in the base search results fragment, `myMiniPreviewUpTo1` becomes `oneResultMessage`. I considered turning the loops into filter calls, but that changes their structure and is not needed to fix the naming. Splitting the long bounds-check line is also out of scope.

The edge cases are name shadowing and capture. The new local `layoutManager` shadows the RecyclerView property in spirit, but here it is a local val inside the listener and is read through `recyclerView.layoutManager`, so the local is read only after it is declared. The local `adapter` is declared inside the `miniPreviewAdapter == null` branch. It must not clash with anything the lambdas passed to MiniPreviewTabletAdapter refer to by that name. I will check those lambda bodies when compiling. The renamed `oneResultMessage` is used only for the message assignment in that branch.

Existing behaviour tests should pass unchanged: idle scroll selects the first fully visible item, with -1 and exceptions swallowed. Only geocoded items inside the visible bounds are kept, and none are kept when there is no map. The single-result message still depends on selectionMode. A successful compile plus those tests is enough.